Response callbacks such as ReplyCallback implement the cryptic com.a.a.r.b interface and override a single method named a. That makes them hard to read and to match against the networking library's documented listener contract. They should implement Volley's Response.Listener with onResponse and keep their current behaviour.

ReplyCallback implements com.a.a.r.b<CommentModel> and overrides a(CommentModel). On a non-null response it logs the returned ArticleId and ReplyId beside the replyId it was built with, and on null it shows the unknown-error toast. The interface name and its one method say nothing about their purpose, which is probably why readers struggle with these classes. Many sibling callbacks share the same shape, among them ReplyListLoadCallback, ReportSendCallback, CommentSendCallback, RankingListCallback and EnterRoomCallback. I want them all moved together so no class is left on the old name.

The fix is to implement com.android.volley.Response.Listener<CommentModel> and rename the override to onResponse, with the body untouched. Keeping a local alias interface would still hide the contract, so I am not taking that route. I still need to check that every place that builds a request passes these listeners where a Response.Listener is expected, and that nothing calls .a( on them directly. A test should send a non-null and a null CommentModel through onResponse and check that the debug log and the error toast behave as they did before.